The tutorial script is a table of integer rows, and the game and board code find the list of fields for each step by reading from a fixed column number, 10. This blocks any new per-step setting. In particular, I want some steps to say where their explanation bubble sits on screen, and adding columns for that would shift the field list. Every place that reads it would then silently break. The step data should have named column positions so the table can grow safely. The whole tutorial should still play through from the menu and back.

Right now `KingdomBuilderTutorialGame` reads the step's field list from column 10 of `Tutorial.flow[tutorialStep]`, and it does this in four places. `doTutorialStep` walks x,y pairs from 10 and stops at the first negative value. `isSelectFieldAllowed` treats -2 at 10 as "any field" and otherwise matches against the pairs. The turn-start check requires column 10 to be greater than -2 before auto-advancing. `weiter` advances the tutorial before the base turn change when column 10 is -2. The tutorial board uses the same index to highlight hexes and to decide whether the okay button appears. So the number 10 is a cross-file contract with no name, and anything that shifts the field list would break all of these quietly.

I want each step to be able to place its bubble with a frame x and y, and that needs room in the row, probably before the field pairs. The choice is to name the column on `Tutorial` and use that name everywhere instead of the literal. I considered keeping 10 and appending the new settings after the pairs, but the pairs are variable-length and end at a negative sentinel, so anything after them has no fixed position. A named start index keeps the existing sentinel scheme and lets the table grow in front of it. The rows themselves probably need updating to the new width, which I still have to check in `Tutorial`.

The semantics must not change. -1 still ends the list, and -2 still means "any field" in `isSelectFieldAllowed` and "ends by finishing the turn" in `weiter`. The loops still bound the start index by the row length. They read x+1 without a separate bound, so every row has to hold complete pairs. On the board I add placement from the frame columns, where -1 in either one keeps that axis centred. That branch sits ahead of the older column-1/column-2 placement rules, so a step that sets a frame position skips them. Every reference in the board has to move in the same step as the game, or highlighting and field acceptance will drift apart.

A test should drive the real tutorial from the menu button through every step to `Tutorial.STEPS`. At each step it should tap whatever the row asks for: a hex, a tile, the next button, or the bubble's OK. A tap beside the bubble must not advance step 0. At step 12, tapping a field that is valid for the player but not marked must leave the step and the main phase unchanged. The test should end by pressing the score's menu button and checking that the app returns to the menu.